Public posts, like the Manzil and Dua screens, are fetched through a small in-house networking layer with its own request, queue and retry types. We want to move these fetches to the standard Volley library so the app has one well-known HTTP stack instead of a private one that we have to maintain. The public-post fetch must keep working as it does now: same endpoint and query, same timeout and retry behaviour, and same success and failure delivery to its LiveData.

Today `fetchPublicPosts` gets a shared queue from `RequestQueueHolder.get`. It builds an `ApiStringRequest` against the public-post URL, with `key`, `sno` and `refresh` appended to the query. It sets the public `retryPolicy` field to `RetryPolicy(3.0F, 10000, 3)` and enqueues the request. Results go to `PublicPostListener`, which fills the LiveData, and failures go to `NullResultErrorListener`. A `jsonObject` carrying the key is built but never sent. The Manzil and Dua view models follow the same pattern, so they move to Volley in the same pass.

In Volley, the closest match is a `JsonObjectRequest` with a null body, which is a GET to the same URL. The retry setting becomes `DefaultRetryPolicy(10000, 3, 3.0F)`. The argument order changes: timeout, then max retries, then backoff multiplier. So I have to map the old `(3.0F, 10000, 3)` by meaning, not by position. I type the variable as the base `Request`, as the Manzil view models do. For the queue I use `Volley.newRequestQueue(fragmentActivity)`, as the sibling view models do. That starts a new queue on every call instead of reusing a held one. Whether that is acceptable for how often this runs still needs a look.

The response now arrives as a parsed `JSONObject` instead of a string. `PublicPostListener` and `NullResultErrorListener` probably need to implement Volley's `Response.Listener` and `Response.ErrorListener` and drop any string parsing. A non-JSON reply now takes the error path. The URL text stays exactly as it is, unescaped `sno` included. A test should pin down the URL, the GET method, the retry values, and that both listeners update the LiveData.